After a console session's command finishes and its output streams are exhausted, the threads that read those streams keep running. Every session should leave no reader threads behind once the streams end, so long-running tools do not accumulate idle threads.

A ConsoleSession drains its command's output through StreamListener threads. Once the command exits and getNextLine returns null, those listeners should be finished. They apparently are not: the listener probably keeps looping or blocking after end of stream instead of returning from its run method. The fix belongs in the listener's read loop, so that hitting end of stream ends the thread. Having ConsoleSession interrupt or abandon the listeners from outside would work around the loop without fixing it, and would still leave threads behind for callers that never call waitTillDone.

The test should run a command that prints nothing, such as true. It drains getNextLine(10000) until it returns null, then allows a short grace period. Then it checks every live thread from Thread.getAllStackTraces and asserts that none is a StreamListener. It calls waitTillDone at the end so the session is still closed properly. I will add this to the existing ProgramsTest case.